Our shared UI components take differently named parameters depending on who wrote each call site. MessageBlock alone is called with iconRes/message in one place, imageRes/text in another and leadingIcon/text in a third. Layouts, headers, buttons and text components have the same problem. Callers should use one consistent, readable set of parameter names so the screens are easier to write and review.

In MotorConfigNeutralWarningContent, both MessageBlock calls pass the drawable as iconRes and the string as message. Other screens call the same component with imageRes or leadingIcon for the drawable and text for the string. The shared components are moving to one vocabulary: MessageBlock takes icon and text, the layouts with headers take title, headerCloseButtonIcon and onCloseClick, split layouts take topContent and bottomContent, and text components take color. So this file only needs its two MessageBlock calls renamed to icon and text. The modifier and the exclaimation drawable stay the same, and so do the two strings and the AnimatedVisibility wrapper.

The rename touches the component signatures and every caller in the project, so anything I miss will fail to compile. That makes the build the main check. A small Compose UI test or screenshot test of the neutral warning is still worth having. It should confirm that the customer-service warning always shows and that the not-in-drive block appears only while bikeInNeutral is true.